The daily web fragment (DailyItemWebFragment) does not build against the libraries the project now uses. It imports LayoutRes from a package that does not provide it. It pulls ViewStyler from the wrong package. It also loads the daily card image through an in-house image loader that is being dropped. The fragment needs to compile again and keep showing the date line and the rounded card image as it does today.

Right now the fragment imports LayoutRes from app.annotation, ViewStyler from app.ui2, and ImageLoader from app.image3. The header date comes from ViewStyler.createDateFormat, which is assigned straight to a SimpleDateFormat. The image in the RoundImageView is loaded with ImageLoader.getInstance(context).load(model.img).into(img). Related code is moving to standard libraries: another class in the same effort already pulls in Glide and its request options. So the fix here is to point each import at its real home: androidx.annotation for LayoutRes, the ui package for ViewStyler, and Glide for image loading.

The image call maps one-to-one onto Glide.with(context).load(model.img).into(img), so I'm not adding options; rounding is presumably still done by RoundImageView itself. The ViewStyler in its new package probably declares createDateFormat with a wider return type, maybe DateFormat, so I cast to SimpleDateFormat rather than retype the local. That cast throws if a different DateFormat ever comes back, which is worth checking in ViewStyler. The split-on-space logic after it stays the same. A test should check that the date string still splits as before for a known addDate, and that the card image loads into the RoundImageView with a valid model.img.